Throughout the app, typefaces are chosen by passing bare integers such as 0, 1, 3 and 4 to `getCorrectTypeFace`. In the navigation drawer of `BaseActivity`, the menu entry titles and the drawer header labels use these numbers too. Nobody reading the code can tell which font a number means, and a wrong number would slip through without notice. The font choices should read by meaning, such as logo, titles, medium titles or italic text, and should be the same across every activity. What the user sees must not change.

Right now `BaseActivity` builds the drawer menu titles one at a time. For each of items 0 through 3 it wraps a string resource (`menu_capture`, `menu_verification`, `menu_dbms`, `preference`) in a `SpannableString`. It then puts a `CustomTypefaceSpan` over the whole length, and that span holds `CoreFactory.Prefs().getCorrectTypeFace(context, 4)`. In the nav header, `text_logo_drawertop` gets typeface 0 and `text_user_drawertop` gets typeface 3. These integers mean something only inside `getCorrectTypeFace`, and none of the callers say what.

The same numbers appear in the other activities I am editing. In `ActivityConnect`, 4 is used for the toolbar title and the connect button, and 1 for language labels, the version text and the input fields. `RepositoryActivity` and `CameraPreviewActivity2` follow the same pattern. One comment in `CameraPreviewActivity2` even says "typeface 4", which shows the number has become the only name the font has. From how the numbers are used, I read them like this: 0 is the logo font, 1 is the body/title font, 3 is italic text and 4 is a medium-weight title font. That is my reading of the call sites. I still need to confirm it against the branches inside `getCorrectTypeFace` before I settle on names.

I am adding named `int` constants to `com.peldavia.core.Constants`: `FONT_LOGO`, `FONT_TITLES`, `FONT_TEXT_ITALIC` and `FONT_TITLES_MEDIUM`. Each keeps the value its call sites use today, and I replace the literals one for one. An enum or `@IntDef` would give stronger type checking. But that would change the signature of `getCorrectTypeFace` and every caller across the project in the same step, and the goal is readability with no change in behaviour. Plain constants in the existing `Constants` class keep the method as it is. Each file only needs to import `Constants`, which `BaseActivity` does not import yet.

The main risk is a transcription slip. If one of the six call sites in this file gets the wrong constant, the drawer shows the wrong font and nothing fails to compile. So the constant values must match exactly the integers they replace, and each call site must get the constant whose value equals its old literal. Typeface 2 is not used in the files I am touching. If `getCorrectTypeFace` handles a case 2, I should still give it a name so the set is complete. Any comments that name a number, like the one in `CameraPreviewActivity2`, should name the constant instead.

The files not shown here also call `getCorrectTypeFace` with literals, and they need the same change. If I leave a mix, the old confusion stays. A project-wide search for `getCorrectTypeFace(` followed by a digit will find them.

For tests, a unit test in core can assert the value of each constant (0, 1, 3, 4 as read above). That guards against someone renumbering them later. A UI or instrumentation check on the drawer can confirm that the menu titles still carry a `CustomTypefaceSpan` with the same typeface as `getCorrectTypeFace(context, FONT_TITLES_MEDIUM)` returns. It can also check that the header logo and user labels match `FONT_LOGO` and `FONT_TEXT_ITALIC`. A screenshot compared with the current build should look identical.